Share-related code compares share types and event codes against bare numbers such as 1, 2, 5 and 6. Readers cannot tell what each number means, and the places that post and the places that check can drift apart. Named values should replace the raw numbers, and behaviour should stay exactly as it is.

In UMShareUtil, placeholder(tag) picks R.mipmap.applogo when tag is 1 and R.mipmap.sharelogo otherwise, before wrapping the bitmap in a UMImage. The literal 1 means "articles share", but nothing in the code says so. CustomShareBoard switches on 1 and 2 for the same idea, and ShareAll_Dilaog checks share_tag against 1. The meaning lives only in people's heads. That is the real risk, because all of these places have to agree.

I'll compare against AppKey.SHARE_ARTICLES in the same spots and leave the else-branch as it is, so any other tag still gets sharelogo. The companion files switch to AppKey.SHARE_ARTICLES and SHARE_FAMILY, and to MessageEvent.SHARE_WX and SHARE_FAMILY_TIMELINE for codes 5 and 6. Those constants need to be compile-time constants so the switch cases still compile. Their values must stay 1, 2, 5 and 6, or existing callers and subscribers will break without any error. A test should check that SHARE_ARTICLES gives applogo and that any other tag gives sharelogo.